Our screens send their server requests through a base-class field called `pageTracker`. The name suggests page analytics, not HTTP. Readers of the nearby-branch list code and similar screens are misled about what the call does. Request calls should go through a member whose name says it is the HTTP client. Request behaviour must not change.

The nearby-branch screen loads its list by calling `pageTracker.get("/api/manageUser/list", NearbyBranchListResponse.class, params, isShowLoading, callback)`. The params hold the longitude and `pageNum`, and `onData` calls `mSmartRefreshLayout.s(true)`. The object behind `pageTracker` is used as an `HttpClient` through `get` and `postForm` with `HttpClient.ResultCallback`. Its name says tracking, which is the confusion. I want to rename the member on the shared base classes, probably `ZSLAppBaseActivity` and `ZSLBaseFragment`, to `httpClient`. I could keep `pageTracker` as an alias or add a delegating wrapper, but that would leave two names for one thing, so the old name should go.

Only the receiver name changes at each call site. The path, response class, params, loading flag and callback stay exactly as they are. Every subclass that calls `get` or `postForm` has to move over at the same time: settings, splash, smart box, feedback, the electric-quantity screens and others. The base-class declaration still needs a look. If any reference is missed, the build will catch it. A check should confirm that the nearby-branch request still goes to `/api/manageUser/list` with the same params and loading flag, and still reaches `onData`.